The password change view model pulls its base class and helpers through cryptic abbreviated names such as PwdBaseViewModel, pwdLaunchCatching and pwdClose. These are hard to read, hard to search for, and sit awkwardly beside other screens' helpers. Each helper should carry a full, descriptive name that clearly ties it to the password change screen, with behaviour unchanged.

Right now this view model imports its base class and seven helpers under "pwd"-prefixed names, including pwdViewModelCallback, pwdSuspendLambda, pwdParamsOf, pwdIsTextVisible and pwdCopy. It then aliases each one to a plain local name such as BaseViewModel, launchCatching, paramsOf or copy. The short prefix says little about which screen owns the helper, and the same naming problem shows up in the registration and phone-code sheet files, whose "reg"/"msg"-style names are being spelled out too. I want the declarations renamed to a "passwordChange" prefix (PasswordChangeBaseViewModel, passwordChangeLaunchCatching, passwordChangeClose and the rest). The import lines here then follow those names.

Because every import keeps its existing "as" alias, the rest of the file keeps compiling against BaseViewModel, ViewModelCallback, state, close and the others without any edits. That is why I rename at the source and update the imports, rather than adding a second set of aliases. The other aliases in this file, such as UiStateFactory, UiStateMapper, ActionDispatcher2, currentState and CloseScreenClicked, stay as they are. I still need to search the project for any remaining callers of the old pwd-prefixed names. A build plus the existing view model behaviour checks should be enough: field visibility toggling, the submit path with its loader and errors, and closing the screen should all behave exactly as before.